The message screen carries its own private copy of the line-wrapping routine, while the page display already wraps text for titles and entries. Two copies of the same logic can drift apart, so messages and pages may break lines differently, and fixes have to be made twice. The message screen should wrap its text through the one shared routine, with lines no wider than the screen less the margin. It should also stop doing setup and cleanup work nothing needs any more. Visible behaviour should stay the same.

In MessageManager the paint path computes `lines` once by calling its own static `wrap`. That routine walks the text character by character, treats the two-character sequence backslash-n as a line break, and starts a new line when the next character's width would push the line past the limit and the line is not empty. Display2 has its own `wrap` for page titles and entry texts, so the project keeps two copies of this logic.

I will delete the private copy and call `Display2.wrap` with the plain `Font` from `GameMenu.font` and the same width, `GameMenu.screenWidth - 16`. For this to work, Display2's routine has to accept a plain `Font`. Its callers currently hold `Font2` objects, so they will pass the wrapped font through `Font2.font`, which must become package-visible. I am not reusing the MessageManager version inside Display2, because the page code is the one with more callers. I still need to confirm that `Display2.wrap` handles the backslash-n break, an empty line between two breaks, and an over-wide single character the same way the local one did. The offer text probably relies on the break sequence. Once the local routine is gone, MessageManager no longer needs its `Vector` import.

The assignment to `GameMenu.graphics` before `beginPaint` and the call to `GameMenu.resetKeyTimers()` on close also go. I need to check that nothing still reads that field or depends on the reset at this point. A test should show that a message containing backslash-n and a long run of wide characters wraps into the same lines before and after the switch.